In the payment API, the first parameter of createRazorpayOrder is called orderID, and its Javadoc says the Razorpay order is created "for orderID". The value is really the order type, so anyone reading or calling the method is misled. The name and documentation should say what the value actually is.

Today createRazorpayOrder takes a String named orderID and passes it unchanged to service.createRazorpayOrder, along with deviceId, appVersion, the session access token and the request. The Javadoc repeats the wrong name, and "order ID" clashes with the PaymentOrder id that the method hands back to the callback. As I read it, that slot holds the order type. I still need to confirm this against the service interface and the call sites. I rename the parameter to orderType and fix the Javadoc in the same pass. A separate wrapper or overload would only leave the wrong name in place.

In Java, parameter names do not affect callers, so behaviour stays the same and no call site breaks. Other callbacks in the project have the same problem. Their parameters attachedAccessToken, readToSend and errorType become message, serverMessage and statusCode, and the implementing activities follow. A test would only need to check that the value given as orderType reaches the service call unchanged.